When the socket server takes a second connection, the text it lists for that connection can carry leftover bytes from an earlier client. For example, sending "yo" after "hello" shows stale characters instead of just "yo". Each connection's entry should show only the bytes that client sent, so the displayed log reflects what actually arrived.

In waiting(), recvdata is a 10-byte array allocated once, before the accept loop, and every connection reads into that same array. A shorter message therefore only overwrites the front of the buffer. Whatever the previous client left in the remaining bytes stays there and goes into the listed title. The simplest cure is to allocate a fresh buffer at the top of each loop pass, so every connection starts from an empty array. Clearing the old array would also work, but a new array per connection is clearer and costs nothing here. Building the title from only the bytes actually read might be a further improvement, but it is not needed to fix the leftovers.

The existing test sends one "hello" and checks fixed indices, so it cannot catch this. I'll rework it to wait until server.card exists and then, for "hello" followed by the shorter "yo", record the current m_listsItem length. Each pass opens a new socket, writes the text and waits for exactly two more items. It then asserts "wating..." at the recorded index and the trimmed text right after it. The trim tolerates the padding from the fixed-size buffer, while the second, shorter message exposes any stale bytes.